The associated-customer fragment does not compile. Its JSON parsing declares the standard JSONObject and JSONArray types but calls short accessors on them (h, e, a, f) that those types probably do not offer. The customer list grouped by initial letter therefore cannot be built. The fragment should compile and parse the customer response as before, matching the other screens that read the same kind of data.

The response handler parses the body, reads the "result" field as JSON text, and parses it a second time. It then walks the letters from 'A' (starting at 65, for 26 steps), takes each letter's array, and builds a customer entity from the name, state and other fields of every element. After that it does the same for the "#" group. Every call it makes, h for strings, e for arrays, a for the size and f for elements, is written against types that probably do not define those names. The project has org.json types, h_2 for objects and f_2 for arrays, that do expose these accessors. RelationCustomerActivity, the home fragments and Banners are moving to them in the same way. Retyping the locals and imports here is the smallest fix. Rewriting every call to the standard API would make this file differ from the others.

I keep org.json.JSONException, and the existing catch stays as it is. I still need to check that h_2 and f_2 declare it, or the catch will not compile. Nothing about looping, grouping or missing-key handling changes. A test should feed a sample response whose "result" holds a few letter groups plus "#", then check the number of customers, their order, and the name and state values.